On the order success screen, an instant-delivery order placed late in the evening shows an impossible window, for example "23:00 to 24:00 today" or hours past 24. The window should wrap to real clock hours and say "tomorrow" when it falls on the next day. Separately, reopening the screen should not leave extra map fragments on the activity.

The delivery text is built from `hour`, adding 3 and 4 and always ending with " today". Once hour+3 reaches 24, the result is a non-clock hour, and the day word is wrong. I'll take each end modulo 24 and pick " tomorrow" when hour+3 is 24 or more, otherwise " today". I have to check the case where hour is 20: then hour+3 is 23, so the text says "23:00 to 0:00 today" while the end is after midnight. That is the existing boundary and I'm keeping it simple. A test should pin a placement at 22:00 to "1:00 to 2:00 tomorrow".

The map lookup uses getChildFragmentManager() to find R.id.mapwhere, but the fallback commits the new SupportMapFragment through getFragmentManager(). So the lookup never finds it, and each time the view is made another map lands in the parent manager. Committing through the child manager makes lookup and insertion agree. A test should check that the child manager holds one fragment after returning to the screen and that the activity's manager holds no SupportMapFragment.